The delete routine in the SQLite helper compiles a statement for its DELETE and never releases it. Each call therefore leaks a native statement handle. Under repeated deletes this can build up and trigger leak warnings or resource exhaustion. The statement should be released every time, including when the delete fails.

Right now the delete path opens the writable database, begins a transaction, and runs compileStatement(sql).executeUpdateDelete() in one chained expression. The SQLiteStatement that compileStatement returns is never kept in a variable, so nothing ever closes it. It holds a native prepared statement until finalization, which is the leak. Any exception is caught and logged under "PIODBS del4 error".

I'll keep the statement in a local SQLiteStatement and run executeUpdateDelete inside a try with close() in a finally block. Placing it there releases the statement even when the update throws, and the exception still reaches the existing catch and logging. I'm using an explicit try/finally rather than try-with-resources, probably because of the project's minimum API or language level, which still needs a check. The transaction handling and the result in `deleted` stay as they are. A test should show the statement is closed after both a successful and a failing delete, and that the deleted count is unchanged.